The execute buttons in the companion chord list are hard to hit on phones because their touch area is only as big as the icon, while the inversion rows already get a wider tap area. The chord view should offer the same: a button's tappable area grows by 8 dp on every side, so chords can be played reliably. Chord voicing and the list contents should stay as they are.

Right now CompanionChordsView voices each candidate on a one-item Track, transposes it to the chord's root with TrackTransposer.transpose(haveRoot, track, false), and drops candidates that throw or leave no formula. It then sets a fresh ChordTable adapter on chordsList. Nothing in it enlarges button hit areas. The inversion view holder is getting an inline version of this: after layout, it reads the execute button's hit rect, insets it by minus 8 dp, and installs a TouchDelegate on the parent. I would rather not copy that block into every row. So I'm adding a method on the view that takes a button and its parent, which the row binding can call. The transposer and adapter are probably being renamed at the same time, to transposeTrack(track, false, haveRoot) and VoicedChordAdapter. I need to move these calls over with the new argument order and check that the semantics did not change along with the names.

There are some caveats. getHitRect only returns real bounds after layout, so callers need to post the call, as the inversion holder does. A parent holds one TouchDelegate, so a second button under the same parent replaces the first one's expansion. Whatever adapter calls this still needs a look. Tests should check three things: the delegate's rect is the button bounds grown by dpToPx(8) on each side, voicing still puts the chord on the same root, and failing candidates are still dropped.